The login result this screen hands back to the calling game is a JSON string in the "accountStatus" extra, but it is assembled by pasting raw values between quotes. A phone number or, more likely, a third-party nickname containing a double quote, backslash or control character yields text the caller cannot parse, so login appears to fail. The tel_no and nick_name values should be properly escaped, while ordinary output stays unchanged, including the existing "null" written for a missing nickname. Separately, the white colour meant for the assist text in the highlighted label is not applied and should be.

In SDKLoginActivity, both login-result builders concatenate strings. The fuller one adds tel_no only when it is non-null and adds nick_name for every account that is not GIONEE, writing a null nickname as the literal "null" inside quotes. The shorter one always writes tel_no, also turning null into "null". Neither escapes anything, so a nickname such as a"b ends the string early and breaks the JSON. Other activities in the SDK build the same payload the same way and need the same fix.

I will run each of these values through JSONObject.quote, which adds the surrounding quotes and escapes the content. Where a value can be null, I wrap it in String.valueOf first, so the output is still the quoted string "null" rather than a bare null. That keeps what callers see today for missing values. The tel_no branch that is already guarded by a null check can pass the value directly. I considered building the whole object with JSONObject instead, but its key order is not guaranteed, and some sibling builders splice in a raw token value. Targeted quoting keeps the current key order and leaves ordinary values byte-for-byte identical. user_id and account_type stay unescaped, because they come from the account system rather than from user input.

While here, the second setSpan for the assist text starts at assistTextLastLocat instead of assistTextBeginLocat, so it covers at most the end position and not the assist text. Starting it at assistTextBeginLocat makes it cover the intended range.

Tests should check several things. A nickname or phone number containing quotes, backslashes or newlines must produce output that new JSONObject parses back to the original value. A null nickname must still come out as "null". A plain value must produce exactly the same string as before. The assist-text range must end up carrying the white foreground span.